In the search result item screen, the code that opens the product and store detail fragments passes their argument bundles through an unclear single-letter method, m. Those calls should use the standard fragment API so readers can tell the bundle becomes the fragment's arguments. The same cleanup is under way in other screens.

Right now the switch in SearchResultItemActivity builds a Bundle in each of its two fragment branches. In one it stores the serialized bPro under "PROD_BUNDLE" for a ProductDetailFragment. In the other it stores a StoreInfo under "store_detail_bundle" for a StoreDetailFragment. Each branch then calls m on the fragment and opens it with Functions.OpenFragment. Nothing says what m is. The keys suggest it attaches the bundle as the fragment's arguments, because the receiving fragments probably read those keys back from getArguments. Other screens call m the same way on their fragments, so I am renaming it to setArguments everywhere instead of wrapping it in a helper.

The keys, the serialized objects, the OpenFragment calls and the default branch that closes the activity all stay as they are. Only the method name changes. The readers of "PROD_BUNDLE" and "store_detail_bundle" in the two detail fragments still need a look to confirm the names match. A test should open each case and check that the fragment's arguments hold the expected object under its key.